On the comment reply screen, tapping outside the text field does not dismiss the soft keyboard until the comment bottom sheet has been opened at least once. It should dismiss the keyboard whenever no sheet is showing and no send is pending, because users expect that from the first tap.

Right now `dispatchTouchEvent` hides the keyboard on ACTION_DOWN only when `commentDialog != null`, the dialog is not showing, `isSendComment` is false, and `isShouldHideInput(v, ev)` holds. `commentDialog` is probably created lazily, so before the first sheet exists the null check blocks the whole branch and outside taps do nothing. What matters is whether a sheet is visible, not whether one has ever been built. So I treat null the same as not showing: `commentDialog == null || !commentDialog.isShowing()`. The `isSendComment` guard stays, so a pending send still suppresses hiding until `addCommentResult` clears it. The comment above the condition needs rewording so it no longer claims the sheet must have been created.

The same condition appears in HostDynamicDetailActivity, Mine_DynamicDetailActivity and MineCommentActivity. They get the identical change so the screens behave alike. With `commentDialog` null, the body calls `v.getWindowToken()`. That relies on `isShouldHideInput` returning false for a null or non-EditText `v`, which is worth confirming. A test should cover four cases: a fresh screen with a focused input, where an outside tap hides the keyboard; an open sheet, where the keyboard is not hidden; `isSendComment` set, where the keyboard is not hidden; and a tap inside the field, where the keyboard stays.